The data sync time ranges (sample raw, sample day, sleep session and sleep day) are saved and read through the app-wide preference store. The dashboard's own state, such as the saved "today" time, the app time zone and the pager index, is moving to a dashboard-specific store that the new fitness helper also uses. These sync start/end times should live in that same store. Otherwise the dashboard reads its data from two places and its settings could drift apart.

Right now `saveStartEndTime` writes "start:end" into `AppPreferences` under the given key. The four getters (`getSampleRawStartTime`, `getSampleDayStartTime`, `getSleepSessionStartTime`, `getSleepDayStartTime`) read from that same store using per-user keys from `keyForCurrentUser`. Each getter splits on ":" and hands `split[0]` to `DateHelper.parseDate`. When nothing is saved, the empty default still yields one element, so the parser always gets called and a `ParseException` goes to the catch path.

The dashboard fragments and the new `FitnessHelper` now go through `DashboardPreferences`. This class should use it too, so the sync windows sit with the rest of the dashboard data. I only swap the store accessor on every read and the one write. The keys, the "start:end" format and the parsing stay exactly as they are. Wrapping the store choice behind a helper here would be more indirection than four getters and one setter need.

The write and all the reads have to move together. If any one stays on `AppPreferences`, the getter reads a store that was never written and always falls to the parse-failure path. Values already saved under the old store are no longer seen, so the first read after the switch probably behaves like "nothing saved" until the next sync writes again. Whether that needs a migration still needs a look. Other callers of these keys elsewhere also need checking.

A test should save a range, read each start time back and get the parsed start date. It should also check that an empty store still reaches the parse-failure path.